When a project is found through the project search screen and its status is updated, returning to the search should refresh the results where they are. Each matching project should appear once and show its new latest progress. Today the refreshed search can list a project more than once, probably because the reloaded rows are added to the old ones instead of replacing them. The duplicate rows confuse users about how many projects match, and the fix needs a regression test.

The project list tests already cover typing a keyword into the search screen and seeing the matching rows. Nothing covers the return path from UpdateProjectActivity. ProjectSearchActivity starts that screen from a row's update button through onRvClick and probably reloads its results when the result comes back. My guess is that the reload appends the fresh page to the adapter's existing list without clearing it, so the same project appears twice. I still need to check how the activity handles the result and whether the adapter data is reset before the new rows go in.

The test I want drives the real flow. I create one user with one project, "官网改版", open the search, type "官网", and confirm the single row. Then I tap the row's update button, follow the started intent into the update screen, enter a description, and submit with the right button. After waiting for the update screen to finish, I hand its result code and intent back to the search through Robolectric's receiveResult, which stands in for a real activity return. Two things need pinning down. First, the list must come to show "最新进度：首页设计稿已完成", so I know the reload really happened and picked up the new progress. Second, the project column must then be exactly one entry, "官网改版". If I checked only the count before the reload finished, the test could pass on stale data, so waiting for the new progress text comes first.

This needs the shadowOf static import and an import for UpdateProjectActivity. The fix in the activity should replace the old rows on reload, not add to them, so the result is the same whether the search returns zero, one or many projects.